The network callbacks close the loading dialog and feed their adapters through a mix of names: dismissDialog, close and dismiss for the dialog, and a generic setData on adapters. The profession callback should use the same dialog call as the others and the profession adapter's own setter, so the code is consistent and builds against the current helpers.

ProfessionCallback.handleResponse currently calls activity.loadingDialog.dismissDialog() before anything else, logs the JSON, then parses it into Welcome_ProfessionInfo. When getCareer() is non-empty it stores the list in professions and suggestions, passes it to professionAdapter.setData, and builds a new AutoCompleteAdapter for professionInput. The sibling callbacks use dismissDialog, close or dismiss for the same dialog, so I am settling every callback on one call, hide(). The area, dream and profession adapters are moving from a shared setData to setters named for what they hold: setAreas, setDreamList, and here setNames.

Only the two method names change in this file. The parsing, the empty-list check and the autocomplete wiring stay exactly as they are. The dialog is still hidden unconditionally here, unlike the area and industry callbacks, which first check showProgress. I still need to confirm that the loading dialog class really has hide() and that the profession adapter really has setNames(), and that no other code still calls the old names. A test should check that a non-empty career list reaches the adapter and the dialog is hidden, and that empty or null JSON still only hides the dialog.